The news detail screen loads article content into a WebView whose file-based page is allowed to reach any origin, which it should not need. Separately, article text containing a percent sign shows up altered or breaks when inserted into the page. Both should behave correctly.

In the WebView setup, on JELLY_BEAN and later, I call setAllowUniversalAccessFromFileURLs(true), which gives a page loaded from a file URL access to content from any origin. The detail page probably only needs to render the article and its own local assets, so I'm switching this to false. The branch for older versions still registers the "Android" WebAppInterface; that stays the same. I want to confirm nothing in the local page fetches remote resources through script, since that would now be refused.

addSlashes escapes backslashes, quotes, newlines, carriage returns and form feeds so the text can sit inside a JavaScript string literal. The string is probably then passed through a javascript: URL to loadUrl, where percent sequences are URL-decoded before the script runs, so "50%" or "%20" in an article gets turned into something else or corrupts the escaping. I'm encoding % as %25. Its position in the chain does not matter: putting it last means it cannot touch the other escapes, since none of them introduce a %. A test should check that text like "100% sure" and a literal "%41" render unchanged, along with quotes and newlines.